In the shopping-list dialog test that runs with the backend stopped, the "no internet" checks are inconsistent. After the dialog first opens offline, the test waits for the "Sem internet!" toast but never checks that the loading indicator is hidden. The later steps check the loading indicator, but clear old toasts at different points. Every offline step should confirm both the toast and the hidden loading indicator, and each wait should see only a fresh toast, not one left over from an earlier step.

Today the test has three offline moments with `ChooseShoppingListDialog`: opening it via `chooseList`, creating a list named "Feira", and pressing the add button. Each one does a slightly different thing. The first waits for the toast and calls `ShadowToast.reset()` but does not assert that `dialog_choose_shopping_list_loading` is `View.GONE`. The second waits and asserts GONE but does not reset afterwards. The third resets before the click, then waits and asserts. This works only because of where the resets happen to sit. If someone moves a step or adds a new one, `Backend.await` could return at once on a stale "Sem internet!" toast, and the test would pass without the dialog reacting at all. A spinner that stays visible after a failed first load also goes unnoticed.

I'll pull the three lines into one private static helper in the test class. It waits for the toast, asserts that the loading view is GONE, and then resets the toasts. Resetting at the end keeps the rule the same everywhere: each wait starts from a clean state, so the separate reset before the add-button click is no longer needed. A test-local helper is enough here because nothing else needs it. The `try/finally` blocks that restart the server stay as they are. With this in place, the test also checks that the spinner is hidden after the first offline load.